Several Robolectric test classes in app.video carry their own private copies of the same helpers. Each has a recursive walk that flattens a view tree, or gathers the texts of its TextViews, and some also read the "Analytics" log events or look up the hosted fragment. The copies differ slightly and add import clutter. The tests should share one version of each helper, so the tests read the same way and a fix only has to be made once.

BizAppAlertCardTest currently defines a private collect(View, List<View>) that adds the view and then recurses into ViewGroup children. It also defines an events() helper that maps ShadowLog.getLogsForTag("Analytics") messages into a list. The method that builds the card, sets it into a LithoView and calls setContentView then walks that view with collect to return every view. HomeTabNavigationBarComponentTest has the same two helpers verbatim. LivingRoomPresenceViewControllerTest and FeedbackFragmentTest each write their own texts walker, one returning a fresh list and one filling a passed-in list. I'm pulling the view walking into a small package-private Views class. Its all(view, type) keeps the same pre-order, view-first order, and texts is offered in both the one-argument and the out-parameter form, so call sites keep their current shape. The events() helper moves to a shared Fixtures class and is statically imported, and FeedbackFragmentTest's fragment lookup goes there as well.

For this test the swap is mechanical. Views.all(view, View.class) has to return exactly what collect returned, with the root first and children in index order, because any later assertion that looks views up by position depends on that order. With the helpers gone, the ViewGroup, ShadowLog and Collectors imports are now unused and should go. No new test is needed. The existing tests passing unchanged, with the same events and the same view lists, is the check that the shared helpers behave like the copies they replace.